The text backup of the start screen is incomplete. Exporting saves only the tiles of the current orientation, and only the simple 1x1 tiles. Other kinds of tile, such as the phone tile, and every tile laid out for the other orientation are lost after a restore. A backup should hold every stored tile, portrait and landscape, of any kind. Importing it should bring each one back with its kind, position, orientation, title, app and icon intact.

Today the writer and reader of a tile's backup lines exist only on BaseTile. TileExporter and TileImporter work on lists of BaseTile. TileDatabase.loadTilesFromDb uses queryVisibleTiles and keeps only results that are instanceof BaseTile. Two filters therefore drop tiles. The query limits the rows to the visible orientation, and the cast discards every tile that is not a BaseTile. I could widen only the query, but then I would still need a cast, or some BaseTile wrapper, for the other tile kinds.

The cleaner fix is to move export and importTile onto Tile itself, unchanged in format, so that any tile can write itself. The fields they use, such as landscape, tileType, column, row, spanY, title, activityName, packageName and shortcutLabel, need to be reachable from Tile, which I should confirm. loadTilesFromDb then reads every row with no orientation filter, ordered by "tiletype>=256,y,x" so that the order is stable. The exporter, the importer and any other callers of these lists switch from BaseTile to Tile; other callers still need a look.

The format stays the same:
- Kind and the landscape bit (1 << 8) share one integer, and import splits them with & 0xFF.
- The first four numeric lines are parsed as ints.
- From the fifth value on, an empty line becomes null, so a missing icon URI comes back as null.
- Newlines inside strings are flattened to spaces.

A round-trip test should store a portrait app tile and a landscape phone tile, export both, clear the table and import them again. It should then check the count, the PhoneTile type, the landscape flag, the column, the activity, the icon URI and the null label.